PaySequenceActivityInjector can't actually inject anything. It offers only a static helper and can't be used as a real MembersInjector, so the pay-sequence screen's presenter never gets set through normal injection. The helper also writes to a field called `presenter`, but the activity's field is now `sequencePresenter`. Injection needs to work end to end and target the correct field.

Right now PaySequenceActivityInjector declares that it implements MembersInjector<PaySequenceActivity>. Its only member is the static injectPresenter, which assigns instance.presenter. Nothing supplies a PaySequencePresenter, and nothing overrides injectMembers. The @InjectedFieldSignature string and the class doc also still name PaySequenceActivity.presenter, while the activity's field is now sequencePresenter. So the injector doesn't satisfy its interface, and it names the wrong field.

I'll keep the generated-injector shape that BillFragment_MembersInjector and the sibling setting injectors use. I'll hold a javax.inject.Provider<PaySequencePresenter>, take it in the constructor, and have injectMembers call injectPresenter with provider.get(). I'll keep the static method name injectPresenter, since callers probably use it. Its body, the signature string and the doc comment all move to sequencePresenter. NonPaySettingActivityInjector and ValidatePayPwdActivityInjector get the same treatment for their own renamed fields.

sequencePresenter has to stay non-private for the direct assignment to compile. A test should check that injectMembers sets sequencePresenter to the provider's instance, calling get() exactly once per injection.